The call sites in the main activity have fallen out of step with the names the other classes now use. The settings-menu dispatch calls the unit and bar panels by names those panels no longer share with the rest of the code. The activity also reads the shared city-refresh timestamp map, and refreshes the system bar appearance, through names that other call sites have since moved away from. The activity needs to agree with those classes again so the project builds and menu selections, lifecycle hooks and status-bar refreshes keep reaching the same code.

In the menu handler, the activity forwards the selected item id to each settings panel on the settings screen. It calls `handleMenuItem` on all five panels. The click handler does the same job through `applyUnitSetting` on the unit panel, `onOptionSelected` on the bar panel and `handleMenuItem` on the add panel. Graphics and forecast are called by different names in the two places: `handleMenuItem` in the activity, `applyUnit` in the click handler. So the two dispatchers no longer agree on the unit and bar panels, and probably one of them no longer compiles against those classes. I am lining the activity up with the names the click handler now uses for unit and bar. Graphics, add and forecast keep their current calls in the activity. The "screen 7" comment stays as it is.

The static map on `AppStateReset` is now reached as `s_TimeStamps` in the city list adapter, the screen switch task and the cities screen. The activity reads it in three places: on create, on destroy, and in the startup block guarded by `FileUtils.startupSkipped` and ad state. Each read goes into a local that is never used. I keep those reads rather than dropping them, because they probably exist to make sure the class is loaded. Only the field name changes. In the same startup block, the window refresh becomes `ViewHelpers.updateSystemBarsAppearance`, alongside the map screen's switch to `setSystemBarsLight`.

This is a naming alignment only. No arguments, ordering or conditions change, so the behaviour should stay the same. The remaining `ViewHelpers` and panel call sites across the project still need a look for stale names. A test should check that a menu selection on the settings screen reaches every panel with the same id, and that resuming with ads disabled still writes both reminder timestamps and refreshes the system bars.